The gift week star board, opened from the rankings grid, does not show this week's gift stars when it opens. Its this-week page (U138) should load on its own, listing each gift with the anchors who received it, most given first, just as the star board's day page already loads its first page on opening. Right now the list seems to stay empty until the user pulls down. List pages should fill themselves when first shown, and the behaviour needs a regression test that opens this board the way a user does.

The rankings test today covers only the star board. It starts the backend, logs in, gives gifts in four rooms through U9, builds RankActivity, and walks the RecyclerView's laid-out children looking for the cell whose text matches the star title. It clicks that cell, opens RankDetailActivity from the started intent, and waits until the list has more than one row. Nothing checks the gift week star board. My reading is that its this-week page never loads until someone pulls down, so nothing about it is tested.

The cause probably sits in PullToRefreshPageBaseFragment. Its contract is that a pull-down, or autoRefresh, loads page 1 through loadPage. But nothing in the base runs autoRefresh when the page first appears. The star board's day page loads on opening, so I assume it triggers its own refresh somewhere. The week star page apparently does not. I'd rather fix this once in the base than patch one more subclass: override onActivityCreated and call autoRefresh when savedInstanceState is null. A page restored from saved state is skipped, so it isn't reloaded on top of whatever it restores. I still need to check which subclasses already call autoRefresh themselves. Any that do would now load page 1 twice on launch, so those calls should probably go. I'll also update the class comment so it says autoRefresh runs on first launch.

For the test, the opening sequence is the same for both boards apart from the title. I'll pull the backend start, login, the four U9 gifts, the grid click, the activity start and the wait into one static helper that takes the title's string resource and returns the opened RankDetailActivity. The existing star-board test then just calls it with R.string.title_activity_ranking_star, and its assertions stay as they are.

One thing in the old lookup will break for the new board. Iterating getChildCount only reaches cells the RecyclerView has actually laid out, and a grid lays out only what fits on screen. The gift week star cell may be off-screen under Robolectric, in which case it is never found and getNextStartedActivity returns null. Instead I'll go through the adapter: for every position up to getItemCount, create a view holder of that position's view type, bind it, compare the textView's text with the wanted title, and click that itemView. That binds each cell the same way the grid does and doesn't depend on screen size. Since one click listener belongs to each bound holder, clicking the bound view should start the same intent a real tap would.

The new test opens the board with R.string.title_activity_ranking_giftweekstar and reuses the same wait, so it passes only once the page has loaded by itself, with no pull. The gifts given in openBoard should then appear in the week ranking. Row 2 should be a WeekStarVo for the gift named "Car". Its list should have "Anchor Lin" first and "Anchor Mei" second, which pins the most-given-first order. I'll also call getView for position 2 against the refreshable ListView and assert it is non-null, so the row really inflates and binds rather than just existing in the adapter's data.

The class comment should grow to mention the week star board's this-week page and U138. The star-board test still checks the head-row anchors and the fourth anchor, "Anchor Qiu", at index 4, which now doubles as a check that the shared helper still drives that board correctly. An assertNotNull import and a WeekStarVo import are all the file needs beyond that.